In this fragment, the method that fetches the test-environment list and is run on each tap of the environment row is called initHeadBar. It has nothing to do with a head bar. Many fragments reuse that same name for unrelated work, which makes the code hard to read and search. It should get a name that says what it does.

In WriteXYFragment, initHeadBar calls ApiRequests.getAllTestEnv. Per its comment, the environment list is requested again on every tap of the environment row. The click handler calls it for R.id.writeXy_rlEnvironment. The name misleads: there is no head bar here, and the same name sits on loaders, popups and submit methods in other fragments. I'll rename it loadEnvironmentOptions, because it loads the options that feed the option list popup. I'm not splitting or restructuring it, since that would change behaviour. This is meant to be a pure rename, and the other fragments get their own descriptive names in the same sweep.

The method is private, and the click-handler case is its only caller in this file. Nothing outside should reference it, though I'd still grep for string references such as test comments that cite a Fragment.initHeadBar. Behaviour stays identical, so existing tests should pass unchanged. A test that taps the environment row and checks that the popup appears covers the behaviour.